The buy screen of the investment-goods trading module no longer fits the rest of the app. The shared response and view helpers it depends on have been merged or renamed elsewhere, several application-wide fields on ATradeApp now have different names, and the base screen's tab-index hook and a few listener classes were renamed. Other trading screens already use the new names. This screen needs to build against them again. Its order-summary, ware-list and five-level-depth handling, its spinner preselection and its menu placement should keep working as users know them. Anything that has to change should be deliberate.

Right now the handler in IGoodsActiyTransBuy calls ResponseUtil for every reply. For the holdings summary (10000 path), the ware list (10001) and the depth quote (10005), it runs three checks in order: isValidResponse, then isSessionValid, then isSuccess. The session branch calls loginRetryHelper.retryLogin only when isSessionTimeout is true. Logging goes through ResponseUtil.writeLog. The arrow views are hidden through ViewUtil. The ware filter reads ATradeApp.wareFilterMode, and spinner preselection reads ATradeApp.defaultStock. The base-class hook is getTabIndex. The other trading screens, such as ActiyTransOwn and ActiyTransChangePswd, have already moved to CommonUtil with hasState, isSuccess, hasMsg and log, so this file is now out of step with them.

The map from old to new is mostly one to one. isValidResponse becomes hasState. writeLog becomes log. The timeout test becomes hasMsg, which is the same guard ActiyTransOwn now puts before its error handler. The retry helper's entry point becomes handleResponse. The catch is the session check. CommonUtil has no session-specific predicate that I can use here, so isSessionValid collapses onto isSuccess, as in the sibling screens. That makes the second and third checks in all three cases test the same thing. Any failure now exits at the "- 2" / "失败" log, and in 10005 it also clears the depth table. The branch that used to log "发生失败" and keep the depth rows can no longer run when the flag is false, and its comment goes stale. That is a real change in behaviour, not just a rename, and it needs a look before I call this done.

I keep the file's own static log method and point it at CommonUtil.log. I also keep a writeLog with the same signature that forwards to it. Some callers may still use the old name, and keeping it is cheaper than hunting them all down in a pass that is already wide. ViewUtil.hideViews is swapped for ListSortTask.hideViews, which the other screens already import. Three listener constructions change to RefreshListener3, PriceFocusChangeListener and QuantityResetWatcher. Whether those names really match the old behaviour still needs to be checked. RefreshListener3 in particular does not obviously mean a slide-menu click listener.

The ATradeApp renames need the most care. defaultStock becomes currentWareId, which is the same idea under a new name. wareFilterMode becomes customerName, though, and comparing a customer name with "2" looks wrong for a filter-mode switch. Before relying on it, I should confirm what that field now holds. If it doesn't hold the mode, the optional-ids filter will never apply. getTabIndex becomes getMenuIndex, to match IGoodsActiyTransQueryDeposit, and still returns 2. The other renamed base-class hooks, initData and refreshOnResume, probably need the same treatment wherever this class overrides them.

Some edge cases stay as they are. When message.obj is null, the code still falls to the trailing error log. A single-row summary is still logged and still shown. An empty DATAS in the depth path still throws, and the catch blanks the table. The selection listener still fires only when the preferred ware isn't already selected. A late depth reply for a different WAREID is still dropped.

Tests should cover a few things. A reply with no state hits the hasState branch. A non-success reply that has a MSG calls handleResponse with the right callback, and one without a MSG does not. In the depth path a non-success reply clears the table, which is the new behaviour to confirm on purpose. Preselection picks currentWareId without firing a second time. The ware list filters by optional ids when the filter flag is "2". getMenuIndex returns 2.